The download listener callbacks for gift effects are being renamed from the download-specific names to simpler success/failure names. Ogre3DGift still overrides the old names, so it falls out of step with the listener and probably stops compiling. It needs to follow the rename.

In Ogre3DGift, an anonymous listener passed to the gift effect download overrides onDownloadSuccess(GiftEffectModel, String) and onDownloadFail(GiftEffectModel). The success path compares Ogre3DGift.this.giftInfo to the captured requested object by reference before it renders. The failure path logs, writes an error through LogManager, and posts to the UI thread. The listener interface is probably renaming these methods to onSuccess and onFailed, since Ogre3DBuff's GiftVideoManager.OnDownloadPngListener makes the same switch. Once that happens, the @Override annotations here will no longer match and the build fails.

I'm renaming only the two method signatures and keeping the parameters and bodies as they are, so the reference check and the failure handling don't change. I could keep the old names as default bridges on the interface, but that would leave two names for one callback. Other implementers of the listener still need a look so every one gets renamed. A compile is the main check. A test should confirm that success still renders only for the exact requested RenderGiftInfo, and that failure still logs and goes to the UI thread.